The downloader exposes duplicate helpers in Downloader2: pass-through aliases such as getBufferSize, getChunkStrategy and getDownloadInfoCache that only forward to their real counterparts. The DownloadUtils helpers also go by two names. Callers should use one canonical name per helper so the duplicates can be dropped and the API is less confusing.

In StreamDownloader, the write path opens its file with DownloadUtils.prepareFileForWrite, passing the temp path, the temp name and a settings int that defaults to -1. openReader sizes its buffer through Downloader2.getBufferSize. That method is only a wrapper that returns getWriteBufferSize(). It sits with other wrappers: getChunkStrategy, getDownloadInfoCache, getDownloadInfoProvider, getAppContext, getEmptyMonitor, getDownloadTaskHelper and notifyTaskStart. Each one just forwards. I am removing these wrappers, so every caller has to move to the real name or it will stop compiling.

Here I switch to createRandomFileWriter and getWriteBufferSize and keep every argument as it is. The seek to currentBytes and the chunk-count and total-bytes check in openReader also stay unchanged, so behaviour should be identical. The same rename runs through DownloadTaskRunner, SegmentWriter and SqlDownloadDao. Before deleting the wrappers I still need to search the whole project for leftover callers, including getAppContext and notifyTaskStart. A compile across all modules is the main check. A test should confirm that the reader buffer size still equals getWriteBufferSize and that resume still seeks to the saved byte offset.